Two public method names in the error-handling code read badly. The parser method `getErrModelParserFromJson` says "Parser" twice, and the listener registration method on `PostAsyncTask` says "ErrorError". Callers should get clearer names for these methods. The tests should keep checking the same parse behaviour under the corrected names.

`ErrorModelParser.getErrModelParserFromJson` takes a JSON string and returns an `ErrorModel`. Its Javadoc says it returns null on any parse failure or on null or empty input. The "Parser" in the name is redundant because the method lives on the parser class and returns the model, so `getErrModelFromJson` describes it better. `PostAsyncTask.addErrorErrorServiceClientListener` has a doubled word, and I'll rename it to `addErrorServiceClientListener`. I'm renaming instead of keeping deprecated aliases because these look like internal helpers. Other callers of the listener method across the project still need a look, though.

Every call site has to change with the rename. `ErrorHelper.getServiceErrorModel` calls the parser, and the test calls it too. The test should keep the same checks on the new name. A round trip of a model with non-ASCII text ("Nömrə səhvdir") must survive. An object that lacks the `error` field must give the string "null" from `getError()`. A JSON array input ("[1]") must return null.